The crash collectors still label their reports with an enum type whose name is unclear, `h`, and read configuration through `SdkContext.configProvider`. The crash label should be a readable, shared crash type. Configuration should come from the SDK's app config, so collectors, the registry and tests all agree on one type and one config source.

`AnrCollector` now passes `h.ANR` to the `BaseCollector` constructor. In `collect`, it fills the `JsonPacket` config from `SdkContext.configProvider.getConfig()`. The `CustomJavaCollector` and `JavaCollector` classes follow the same pattern. `CollectorRegistry.collect` also takes an `h` label, so the enum type runs through every collector. I am replacing the `h` import with `com.apm.insight.CrashType` and reading config from `SdkContext.appConfig`. I am doing this in all of these classes together, because changing only the ANR collector would leave the registry switch and the collectors disagreeing on the label type. `CrashType` probably has to keep the same constant names (ANR, JAVA, CUSTOM_JAVA) so that the switch cases still match. I still need to check that `SdkContext` actually exposes `appConfig` with a `getConfig()` returning the same map.

Header building, the device id lookup and the rest of `collect` stay the same. A test should start the SDK, trigger an ANR and a Java crash, and assert the posted paths and header fields. It should also check that a repeat init keeps the same `SdkContext.appConfig` instance.